Finished creations are not landing inside the creations folder. File names are built by appending to the stored folder path, which has no trailing separator, so the name runs straight onto the folder name. Every creation should be saved inside that folder, as temp files already are.

In prepareDirectories, holder.directory is set to the absolute path of the external Movies directory, or of a "creations" folder under the app's files directory. That path has no trailing separator. The existing comment says the temp folder is made with a trailing separator, and file names in both folders are formed by appending to the folder string. So a name appended to holder.directory ends up beside the folder, with the folder name as a prefix, instead of inside it. The fix that fits the existing convention is to append File.separator when storing holder.directory, rather than changing every place that builds a name.

ensureDirectory then receives a path that ends in a separator. File should accept that, but I want to confirm that ensureDirectory still creates the folder. Any caller that already adds its own separator would now produce a double one. That is probably harmless, but the callers still need a look. I'll reword the comment so it says both folders carry the trailing separator. A test should check that holder.directory ends with File.separator after prepareDirectories runs, and that a file named by appending to it has that folder as its parent.